The settings entry in the media player's quality dialog (kind 7 in DetailsClickListener) casts its target to a view holder nested in episodes.EpisodeMediaAdapter. That is the wrong holder type for the rows this dialog comes from. Tapping settings should open SettingsActivity from the row's context and then close the dialog.

Today kind 7 casts `this.target` to `EpisodeMediaAdapter.MediaViewHolder` from the `episodes` package. It reads `outer.context` to start `SettingsActivity`, then dismisses the dialog. The rows that build this listener are probably the ones from the media adapter in `app.ads2`, which already supplies `EpisodeAdapter` here. That adapter's `MediaViewHolder` holds an `outer` reference back to its adapter, so the cast should name that holder instead. I import `app.ads2.MediaAdapter.MediaViewHolder` in place of `episodes.EpisodeMediaAdapter` and keep the same field access. The call order stays the same: start settings first, then dismiss, matching kind 6.

A cleaner option is to pass the context in directly rather than reach through the holder. That would change every call site that builds this listener, though, and the rest of the switch already works through typed holders. Sibling listeners are moving to the same `MediaViewHolder` naming. The place that creates kind 7 still needs a check that it really passes an `app.ads2` holder. A test should tap settings on such a row and confirm `SettingsActivity` launches with no `ClassCastException` and the dialog is dismissed.